Several cloud-sync tests each carry their own copy of the code that runs one manual search-history sync and waits for it to finish. That covers building the syncer, collecting its final status, and waiting up to 60 seconds. The copies can drift apart; one of them, for example, ignores the final status. The tests should share one way of running such a sync and getting back its finished status, so they stay consistent and easier to read.

Right now SearchHistorySyncTest builds a SearchHistorySyncer with a callback that, once status.isFinished(), stores the status in an AtomicReference and counts down a CountDownLatch. It starts the syncer on a CoroutineScope(Dispatchers.IO) with CloudRecoveryRequestSource.MANUAL, CloudDataType.PRIVATE and true. Then it asserts the latch completes within 60 seconds and that the status is SyncStatus.Success. SearchHistoryHashSyncTest repeats almost the same code inside repeat(2), except that it drops the status. The duplication is the whole problem: the manual-sync setup is written out twice with small differences.

I'll add syncSearchHistory() to the shared internal test-helper file that already holds connectValidatedWifi and mountSharedStorage. It runs one sync as the sync switch starts it, asserts "sync did not finish" within 60 seconds, and returns the finished SyncStatus. Returning the status, rather than asserting Success inside the helper, lets SearchHistorySyncTest assert Success explicitly. SearchHistoryHashSyncTest can call it twice and ignore the result, which is what it does today. The finish timeout stays inside the helper, since every caller wants it.

Each test file then drops the imports it no longer uses: CloudRecoveryRequestSource, CloudDataType, isFinished, SearchHistorySyncer, the concurrency classes, CoroutineScope, and assertTrue in the hash test only. The sync test still uses SyncStatus and assertTrue. No behaviour under test changes. The tests should still pin down that the sync ends in Success, that the uploaded sysRecordId is the SHA-256 of the content, and that two syncs leave exactly one hashed entry.